The session screen's message handler and the classes that post to it agree on event codes through bare numbers: 100–103 for hints, mode switching, the hotkey bar and visible-area resizing, 200 for the benchmark tick, and 301–304 for gamepad events. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering on one side fails silently. The codes should have one shared, readable definition that every sender and the handler use. The numeric values and the behaviour of every event must stay exactly as they are.

Today the handler in DesktopActivity switches on msg.what against literal integers. 100 shows the hints dialog. 101 switches touch mode using arg1 as a TouchMode ordinal. 102 toggles the hotkey bar with a View in obj. 103 reads "h" and "oldh" from the bundle. 200 advances the benchmark overlay. 301 hides or shows the control panel icon depending on arg1. 302 and 303 open the gamepad button dialogs. 304 sets auto-pan from arg1. Senders such as ControlPanel, WindowSizeObserver and the benchmark TimerTask post the same literals. The comment above the switch, saying the codes "must match what the senders use", is the only link between the two sides, and that is the real problem.

I will define named int constants on SessionEventHandler, which already owns TouchMode and so is the natural shared home. I will use them at every send and every case label. I'm not using an enum: Message.what is an int, so an enum would bring back the ordinal mapping that already makes the TouchMode arg1 fragile. Plain names keep the wire values unchanged. The constants have to be static final compile-time constants, because Java case labels only accept constant expressions. A side benefit is that the compiler rejects two labels that share a value. Each constant must keep its current number: 100, 101, 102, 103, 200, 301, 302, 303 and 304.

In DesktopActivity the case labels use the short names. Whether they resolve through inheritance or an import still needs a check. The timer's sendEmptyMessage call can simply use the fully qualified SessionEventHandler reference. ControlPanel needs its hints, keyboard (both the click and the double-tap path) and mode-switch sends updated, and WindowSizeObserver needs its resize send updated. Whoever posts the 301–304 gamepad messages probably also uses literals and still needs a look, or those paths keep working only by numeric coincidence. The payload rules stay as they are: arg1 for the mode ordinal, obj as a View, the bundle keys, and the arg1 checks against 1 and 0.

A test should confirm that each constant equals its former literal. It should also post each event and check that the same branch runs: the hints dialog, switchMode with the ordinal, the hotkey toggle, the resize handling, and the benchmark update. The 301 icon check on arg1 == 1 and the 304 auto-pan check on arg1 == 0 need to stay exactly as they are.